When a session expires while loading events, the app logs in again with the stored credentials and reloads. If the server rejects the session again right after that fresh login, it logs in again, and this can go on without end. A second rejection straight after a successful re-login should count as a failed load, so the user sees an error instead of an endless spinner or loop.

Today onSessionExpired in EventsPresenterImpl calls view.sessionExpired and then starts an RBLoginTask with the stored UserCreds. On onLoginSuccessful it calls worker.loadEvents. If that load reports an expired session again, the same path runs once more. Nothing remembers that we just logged in, so a server that keeps rejecting the session makes the presenter cycle through login and load forever.

I'll keep one boolean on the presenter that I set in onLoginSuccessful just before the reload. In onSessionExpired, after view.sessionExpired, I check it first: if it's set, I route to onLoadDataFailed and return without logging in. Both terminal callbacks, onLoadDataSuccessful and onLoadDataFailed, clear it, so a later expiry on a fresh load still gets one retry. I'm choosing one retry per load over a counter because a second rejection right after a good login won't be fixed by a third. The other presenters with the same retry pattern get the same guard. A test should cover two cases. First, an expiry right after a successful re-login gives loadDataFailed and starts no new login. Second, after a success or a failure, the next expiry logs in again.